Every activity looks up its buttons with an explicit (Button) cast on the findViewById result. Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter onCreate in the step-3 strategy screen and the other page activities. Remove the redundant casts throughout, keeping behaviour identical, so the code stays clean and consistent and the warnings go away.

In the step-3 strategy screen, onCreate calls setContentView and then looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup is written as a (Button) cast around findViewById before the result is stored in a Button field. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. It only produces a "redundant cast" warning. The fix is to drop the cast and assign the lookup directly.

I could add a local variable or a helper, but that adds indirection for no gain. Plain inference is the idiomatic form. I'm applying the same edit to Startseite and the P1a through P6c activities so the style matches everywhere. Runtime behaviour shouldn't change. A missing id still gives null and fails at setOnClickListener, and a non-Button view still fails on the implicit cast at assignment, so the existing comments about these failure modes probably still hold. There is nothing new to test. Compiling, plus launching each screen and tapping its buttons, confirms that navigation and finish() behave as before.